Saving a new scene that includes devices fails. Building the request body for the scene crashes or never finishes, because a device and its task refer to each other in the beans. Saving a scene with two devices should send a clean body and succeed.

Today `json(Object bean)` hands the bean to a plain `new Gson().toJson(bean)`. The scene beans carry fields whose names end in "Temp". These hold screen-side copies, and a device and its own task point at each other through them. Gson walks every non-static, non-transient field, so that cycle sends it into endless recursion, probably a stack overflow. The save never reaches the server. Those fields are screen state anyway and the server has no use for them.

I could mark each field transient or null it out before sending, but that touches every bean and the screens still need the values. An exclusion strategy in `json` that skips any field named "*Temp" covers all beans in one place and leaves the screens alone. The cost is that any real server field ending in "Temp" would also be dropped, so that naming convention needs checking across the beans. The test should save a scene with the light and curtain selected and confirm the editor finishes and the scene shows up on the gateway and in the cloud list.